Links of the form "promotion?id=…" do nothing when opened in the app today, because the main screen's link routing has no case for them. Opening such a link should show the promotion page with its sale pages and the member's basket.

MainActivity maps a link path to a screen in a `when` block. It covers entries such as "trace", "px/telremex" and "px/shop", and it returns early on anything it does not know. As a result "promotion" is silently dropped. The screen for it is a fragment that reads its promotion id from the "id" argument, so all it needs is to be reachable. After the match, the routing code merges the link's args into the fragment's arguments through putAll. That means the query parameter should arrive as "id" without any extra parsing, though I should confirm how args are built from the link.

I am adding one branch that maps "promotion" to PromotionEngineFragment and importing it. This follows the pattern the other entries use. It is better than a separate handler. One edge case: the fragment calls getString("id")!! and then toInt(), so a link with a missing or non-numeric id probably crashes. A test should pin down that "promotion" with an id argument produces that fragment carrying the id. It should also show that unknown paths still fall through to the early return.